In the TapAccount bridge class, parameter names are unclear: initSDK takes `Activity_` and `sClinetID_`, and the anti-addiction helpers take a bare `str` that is actually the player's open ID. taptapAntiAddictionInit also copies the client ID into a local for no reason. This makes the login and anti-addiction flow hard to follow. I'd like the names to say what the values are, with no change to behaviour or to how Unity calls the class.

Today initSDK stores its two arguments, named `Activity_` and `sClinetID_`, into the static fields and then initialises TapLoginHelper. taptapAntiAddictionInit takes a `str`, copies `sClinetID` into a local `clientId` only to pass it to AntiAddictionUIKit.init, and then hands `str` to taptapAntiAddictionTapLogin. That method calls AntiAddictionUIKit.startup with it, or logs "Id为空" when it is empty. So `str` is really the open ID for anti-addiction, and the name hides that. I'll rename the parameters to `activity`, `clientId` and `openid`, drop the redundant local, and pass `sClinetID` directly. The value is the same field, so nothing changes at runtime.

I'm deliberately leaving the static field names `mUnityActivity` and `sClinetID` alone, misspelling included. They are public static and may be used from elsewhere, probably from the Unity side, and renaming them would widen the change beyond readability. Method names and signature types stay the same too, so callers that look methods up by name keep working, since Java parameter names don't affect calls. I'm not touching the emptiness check in taptapAntiAddictionTapLogin, because this pass is only about naming; that check's logic probably deserves its own look. To verify, a login run should still initialise TapLoginHelper and AntiAddictionUIKit with the same client ID. It should also still call startup with the open ID when one is present and log when it is empty.